ImagesGalleryActivity has an explicit constructor that only creates an ArrayList and a Handler and then drops both. That is dead code which confuses readers and allocates for nothing. The activity should keep the default constructor and behave exactly as it does now.

Right now ImagesGalleryActivity declares a public no-argument constructor whose whole body is `new ArrayList<>()` and `new Handler()`. Neither result goes into a field, so both objects are thrown away at once. The activity stays a plain activity, instantiable through its implicit constructor, so the constructor can go entirely. Without it, nothing in the file uses Handler or ArrayList any more, so both imports go too; otherwise they trip unused-import warnings. I'd rather delete the constructor than turn the objects into fields, because nothing reads them and turning them into fields would add state nobody needs. One side effect to keep in mind: a `Handler` built with no arguments ties itself to the constructing thread's Looper, but since the instance is discarded, losing it changes nothing visible.

Other spots have the same kind of dead code. WappVideosFragment's constructor only makes a throwaway ArrayList. The tab setup in GBWappActivity and WappActivity calls `getTabAt` and ignores the result. AppPrefs has a static block that stringifies the external storage directory and discards it. Each of those goes in the same way, with its now-unused imports. A test should check that the activity still launches and the pager still shows media as before.